The gift-certificate image adapter still depends on the project's own app.hpoint.ui.DiskCacheStrategies holder for Glide's disk-cache setting. Image loading should use Glide's built-in disk cache strategy instead, matching other screens, so there is one source of truth for caching behaviour.

In GiftcertImgAdapter, the icon image is loaded with Glide using img.gcImgUrl. The call passes DiskCacheStrategies.DEFAULT_STRATEGY, taken from app.hpoint.ui, to the method g. Another file that loads images is moving to Glide's own DiskCacheStrategy, so this adapter should move with it and not keep the in-house holder alive. To keep the call site readable and the change small, I alias com.bumptech.glide.load.engine.DiskCacheStrategy as DiskCacheStrategies, the same import the other file uses. I pick AUTOMATIC because it is Glide's default strategy, which is probably what DEFAULT_STRATEGY meant. I should still check that the old constant really matched AUTOMATIC and not something like ALL.

The rest of the chain stays as it is: E(false), override with the target's width and height, and the b0 transition from ImageRequestOptions. The comment above the call says the view may not be laid out yet. The width and height passed to override can therefore be zero, and this change does not affect that. I also need to search for any remaining users of app.hpoint.ui.DiskCacheStrategies before anyone deletes it. A useful check is that the gift-certificate icons still load and are served from the disk cache when they load again.